The running-app scan overstates memory. When one process hosts several running services, its private dirty memory is added once per service, which inflates both the app's figure and the total that can be freed. Apps whose service runs in a process named differently from the package, such as com.foo.sync, can also show up under the wrong identity. Each process should count once, and services should be grouped under the app that owns them.

In `scan()`, each `RunningServiceInfo` is resolved to an `AppEntry` through `entryMap`, and a new entry is built from `serviceInfo.process`, `pid` and `uid`. For every service, the code calls `getProcessMemoryInfo` for that service's pid and adds `getTotalPrivateDirty()` to both `entry.lastUsed` and `cleaned`. Android reports one record per service, not per process, so an app with three services in one process has its memory summed three times. The entry's package identity probably comes from the process name in the `AppEntry` constructor, which breaks for process names that don't start with the package name. So I set `entry.packageName` explicitly to the package the service belongs to.

For memory, I keep a set of pids already measured during this scan and only query and add memory the first time a pid appears. Later services in the same process add 0. I prefer this to keying on the entry because one package can run several processes, and each distinct process should still add its own memory to the same entry. Icon and label are still set for every service, which is harmless. It is worth checking how pid 0 (service not currently running) is handled. It now gets measured at most once, and whether it should be skipped entirely needs a look. Tests should pin these cases: two services sharing a pid add that memory once; two pids under one package both add to a single entry; and `cleaned` equals the sum across distinct pids.